MyQtHomePresenterFactory declares fifteen private Provider fields, covering analytics, the app events listener, coupons, location, favorites, feature flags, login, menu, the offer mapper, resources, nearby stores, the account manager and others. It has no way to receive them. Nothing in the class sets those fields, so a factory that is built cannot hand real dependencies to the MyQtPresenter it produces. The factory should take every one of these providers when it is constructed and keep them, so that the DI graph can wire it the same way as the other presenter factories.

Today the factory has the field declarations, ending with userInteractorProvider, followed by a doc comment about positional MyQtPresenter constructor arguments. Nothing assigns the fields. Any method that reads them would therefore see null providers. The sibling factories are in the same state: CartPresenterFactory, QtPayFactory, LoginPresenterFactory, CreateAccountPresenterFactory and ViewModelFactoryMapProvider. I'm giving all of them constructors in the same pass, so this one should follow the same shape. That shape is a public constructor that takes each Provider and assigns it to the matching field.

The open question is parameter order. The doc comment warns that field names differ from the MyQtPresenter parameters they feed. For example, userInteractorProvider feeds accountManager and dataStoreProvider feeds something else. I could order the constructor by presenter-argument order, but that would mix two orderings in one class and invite mistakes. Instead I'll take the providers in field order, which is alphabetical by field name here. The constructor is then simply a list of the injected dependencies. The positional mapping to MyQtPresenter stays the concern of the creation method the comment describes. Each parameter keeps its field's type, so a swapped argument usually fails to compile. Several types do repeat across factories, such as LoginStatusChecker and AccountManager, and whoever wires this factory still needs a look to confirm they pass arguments in this order.

A test should build the factory with distinct mock providers for all fifteen parameters. It should then check that the presenter it creates receives each dependency in the right slot. The account manager in particular should come from userInteractorProvider, and the data store from dataStoreProvider. That test would catch both a mis-assigned field and a mis-ordered argument.